The ebook-actions response model still refers to the old `EbookActionsDto` type, while the rest of the model set now uses the renamed `EbookActions` type. This mismatch breaks compilation and makes the response model inconsistent with the other models. The response should carry the renamed type, and its JSON shape should not change.

`GetEbookActionsResponse` holds one field of type `EbookActionsDto`, serialized under the `ebook_actions_dto` key through `JSON_EBOOK_ACTIONS_DTO`. The fluent `withEbookActionsDto`, the getter `getEbookActionsDto` (annotated `@Valid` and `@JsonProperty`), and the setter all use that type. The underlying type is being renamed to `EbookActions`, so every reference to it in this class has to follow. I only change the type. The field name, the accessor names and the JSON constant stay as they are, so the serialized payload and the public accessor names don't move. Renaming the accessors too would be tidier, but it would ripple into every caller for no gain on the wire.

Other places probably still reference `EbookActionsDto`: the type's own definition, controllers or service code that build this response, and `equals`/`hashCode`/`toString` if they mention the type. Those need a look. A test should serialize a response built with an `EbookActions` value and check that the output still uses the `ebook_actions_dto` key. It should also deserialize that key back and confirm `@Valid` still cascades into the nested object.